The logout phone-verification screen no longer matches its layout. The view-binding fields it uses for the phone input, the SMS-code input, the send-code view and the submit button don't match what the binding for its layout provides, so the module fails to build. Several other account and minor-mode screens have the same problem. I want these screens to build again and to behave exactly as they did before.

Today `LogoutPhoneVerify` reads `binding.phoneEditText`, `smsCodeEditText`, `phoneCodeTextView` and `submitButton`. Those names are probably not what `MineActivityLogoutPhoneVerifyBinding` generates from the layout's view IDs. The generated names look like `logoutPhone`, `logoutPhoneEvSmsCode`, `getPhoneCode` and `btSubmitLogout`, so the references can't resolve. The behaviour is otherwise fine. The phone field is pre-filled from `sp_login_mobile`. Confirm passes the phone and code to `submitMobileCode`. Send-code passes the phone to `requestSmsCode` and, on success, starts a `TextCountDownTimer` of 60 seconds in 1-second steps on the send-code view. All of that stays as it is. I only point each reference at the matching generated property.

I could rename the layout IDs instead. But the other screens with the same mismatch also need the `tv`/`et`/`bt`-style generated names, and the layout IDs may be referenced from other code. Adapting the Kotlin side keeps the change narrow. The main thing to get right is pairing each field correctly. The countdown must go to the send-code view, not the submit button. Confirm must read the SMS-code input, not the phone input. A swap there would still compile but would quietly break the flow.

The sibling screens need the same treatment, and some use renamed dialog and title-bar members. Checks to do: the module compiles, the phone field shows the saved number, tapping send-code starts the countdown on that view, and confirm submits the values the user actually typed.